In the Business class, a couple of spots copy a value into a local variable that is used only once, on the very next line. Examples are the focused map object name passed to the title, and the RMS key read in the long-left handler. Inline these so the code reads more directly, with no change in behaviour.

In the method that builds the NPC data, the code calls GameScreen.getInstance(), copies GameScreen.focusedMapObjName into a local str, and passes str to disp.titleCtrl. In longLeftCtrl, Const.strRMS_blackHoleStudio goes into noticeStr only so it can be handed to RMS.loadRms with 1. Neither local is read anywhere else. They add noise without making anything clearer. I'll pass the field and the constant straight into the calls. Both are plain static reads with no side effects, so evaluation order and results stay the same. I'll leave the bare GameScreen.getInstance() call alone, because it may initialize the singleton, and removing it would not be a pure cleanup.

I also won't touch the fixCaption null and "1" check. It already guards against a missing record. This is a refactor with no new logic, so nothing else needs to change. A run that shows the title text and handles the left key before and after the privacy agreement should behave identically.